FeedbackTest sets its own config and base URL on the shared FeedbackManager singleton and never puts the app's values back. Tests that run later in the same process then see the wrong feedback settings. After each FeedbackTest test, the app's settings should be as they were before.

FeedbackManager.getInstance() is a process-wide singleton. FeedbackTest builds its own FeedbackConfig with a test appSecret and points the manager at TestServer. FeedbackUnitTest used to protect itself by calling onFirstActivityCreate() again to re-apply the app's feedback settings. That workaround is being dropped elsewhere, because a second first-activity start has to start nothing, so FeedbackTest must clean up after itself. I capture manager.config and manager.baseUrl when the test instance is constructed and put them back in an @After method.

The edge case is that the app's start may not have run, in which case reading config probably throws on an uninitialized value. So I wrap the read in runCatching and restore only when a capture exists. I capture per test instance, not once statically, because JUnit creates a new instance for each test. Later tests, such as the feedback pull broadcast test, should still find the app's appSecret and server.